The push handler reads and writes its cached device token and its "token bound" flag in shared preferences using bare string literals typed inline at each call site. The same key text is repeated in several places, so one typo would quietly split the data into two keys, and nothing ties these keys to the rest of the app's configuration. The handler also uses inconsistent local names such as mToken, builder2 and mBaseResuInfo, which read like fields or leftovers. Please centralise these preference keys alongside the app's other shared configuration and tidy the naming. Behaviour and stored data must stay exactly as they are.

UMMHandler touches two preference keys in five places. saveToken reads "DEVICE_TOKEN" with an empty-string default. If that is empty, it starts a background path that sleeps 60000 ms, asks UmengRegistrar for the registration id, and sleeps and retries once if the id is empty. With a non-empty id it posts the id to the token endpoint, parses the reply as BaseResuInfo and, only when ResultCode.isSuccess passes on its code, writes the id back under "DEVICE_TOKEN". bindToken reads "DEVICE_TOKEN" with a null default and "BIND_TOKEN" with false. On a successful bind it writes "BIND_TOKEN" as true in onPostExecuteSafely. Every one of these keys is a literal typed at the call site.

The problem is plain duplication of magic strings. The reader in saveToken and the writer after the POST must agree character for character, and so must bindToken's reader and its callback's writer. Nothing enforces that today. I want both keys to come from one place, and the app_config package already has a Constants class, so the handler should reference a DEVICE_TOKEN and a BIND_TOKEN entry there. Centralising them also lets other code that checks the bind state use the same symbol instead of a third copy of the literal. It is the same move as the version check in VersionManager, which is switching from comparing against "SUCCESS" to ResultCode.SUCCESS.

The critical edge case is persistence. These keys already hold data on installed devices, so the constant values must be exactly "DEVICE_TOKEN" and "BIND_TOKEN". If they differ, existing users would look untokenised, go through the delayed re-fetch, and rebind on the next run. I still need to confirm what Constants holds or add the two entries with those exact values. I also keep the differing defaults as they are: saveToken still treats an empty string as missing via TextUtils.isEmpty, and bindToken still falls back to UmengRegistrar when it gets null. Unifying those would be a behaviour change, not a cleanup.

While I'm in the file, I'm renaming the locals. mToken becomes token and mBaseResuInfo becomes baseResuInfo, since the m prefix suggests a field and these are method-scoped. In the custom notification branch, builder2 becomes builder and mNotification becomes notification; no other builder sits in that branch, so the 2 suffix carries no meaning. These are pure renames inside their scopes. The RemoteViews setup, small icon, content intent, auto-cancel and the assignment of contentView stay as they are. The retry logic, the sleep durations and the endpoint call stay exactly the same.

I considered a small typed wrapper around SPUtil with getter and setter methods for the token and bind flag. That would be nicer, but it changes more surface than this cleanup warrants. Keeping SPUtil.get and SPUtil.put with shared constants is the minimal step, and it matches how the codebase already reads configuration. I should still grep for any other "DEVICE_TOKEN" or "BIND_TOKEN" literals, for example in a logout path that clears the bind flag, and point them at the same constants so nothing drifts.

For tests, the most valuable check pins Constants.DEVICE_TOKEN to "DEVICE_TOKEN" and Constants.BIND_TOKEN to "BIND_TOKEN", which guards stored data against a future rename. Beyond that, a test can seed preferences under the old literal and assert that bindToken reads the same token and honours an existing true bind flag. A successful bind response should write true under the same key it reads.